Scanning a Wi-Fi QR code for a WEP network never connects. The app shows the "no wifi" message, as if the code carried no network. WEP codes should be recognised and joined the same way as open and WPA codes, on every Android version.

WifiActivity reads the T field of the scanned Wi-Fi payload and matches it exactly and case-sensitively against "nopass", then "WEB", then presumably "WPA". Anything that fails every match falls through to the no-wifi toast. Wi-Fi QR codes carry "WEP" for WEP networks, so that branch can never match. The whole WEP path is dead, both the M-and-up connectToNetwork call and the older createConfiguration call with code 2. WifiHelper.createConfiguration already builds a correct WEP config for type 2, so the fault is only in the string comparison. The fix is to compare against "WEP" and to correct the comment that describes the mapping.

I keep the matching exact and case-sensitive. Loosening it, for example to accept "wpa" or "WPA2", would be a separate change, and the comment says those still fall through. A test should feed a payload with T:WEP and a password and check that it reaches connectToNetwork on M and later, or type 2 below M. It should also check that T:WEB now gives the no-wifi toast.